The point-detail screen can now list a comment that has no viewpoint info; it shows up as a blank row. Nothing covers what happens when a user taps that row. A tap on a normal comment starts a reply to it, but a blank comment has nothing to reply to. Tapping it should do nothing: the screen should not enter reply mode and the input hint should stay as it was. A regression check is wanted so that this case keeps working and cannot crash or start a reply aimed at nothing.

The viewpoint tests already open a master's detail, open a viewpoint and send comments and replies through the app driver. When the keyboard is down, tapping a listed comment starts a reply. That sets the detail activity's replying flag and changes the input hint to name the comment. The adapter can now render a CommentInfo that carries no viewpoint info as an empty row. I probably need to look at the comment click handler to confirm it guards against a missing info. Either way, the test should pin down that it does.

I can build the case without server data. Once the real comments load, which I detect by waiting for the text "Which banks do you hold?", I append an empty ProxyService.CommentInfo to the activity's comments and notify the RecyclerView's adapter. Then I wait until the last comment row's content_textview is empty, so I know the blank row is actually bound before I tap it. Finding that row takes a small helper. It walks the RecyclerView's children and keeps the last one that has a content_textview, which skips any rows that are not comments.

One trap comes from the test configuration. The qualifier gives a very tall screen, and that makes the layout listener think the keyboard is up. A tap would then be ignored for that reason, and the test would pass for the wrong cause. So before the tap I force replying to false, matching a phone with the keyboard down, where a tap on a real comment would start a reply.

After performClick on the blank row, the test asserts two things: replying is still false, and the input hint equals the value captured before the tap. I check both because one side effect could happen without the other. I also extend the class comment to mention this behaviour and add the RecyclerView and TextView imports.